The dispatch callbacks are full of casts that repeat what the compiler already knows. Examples are a service created through the factory that gets cast back to its own class, and a value read from a typed holder that gets cast to the type the holder already carries. These casts are noise. They hide the real types and can go stale without anyone noticing when a declaration changes. The code should rely on the declared types so it reads plainly, and behaviour should stay exactly the same.

In this dispatcher, case 22 and the deposit-bank branch read values from holders such as `depositActivity.getBankAdapter()` and `depositViewModel.depositMethodAdapter`. They cast the result of `getValue()` to `ItemAdapter` or `DepositMethodRepository`. The order-check branch casts `ServiceFactory.create(CheckOrderService.class, requestTag, 60L)` back to `CheckOrderService` before it calls `checkOrder()`. Each of these casts restates a type. The factory is probably generic in the class it is given, and the holders are probably parameterised with exactly those types. If so, the casts do nothing at runtime except hide the declared type. I still need to confirm those signatures before I drop anything. If a holder is raw or declared as a supertype, removing the cast would not compile.

I will remove the casts rather than retype the holders. The declarations already carry the information, and changing field types would spread the edit further for no gain. The null checks after each `getValue()` stay as they are. The request arguments stay the same too: the same `requestTag` is passed to both the factory and `request`, and `betTwoViewModel.reload(true)` still runs straight after the order check is issued.

The same cleanup applies in the sibling dispatchers. In the Kotlin files this means the `as BankApi` style casts on factory results and the `as Float?` style casts on `current()` and `latest()`. In `ViewActionConsumer`, once the `LinearLayout` casts on `providerContainer` go, its import becomes unused. No new behaviour needs testing. The existing tests for these callback branches only have to keep passing, and a clean compile is the real check that the declared types already match.